On a phone-sized screen, nothing checks that the About entry in the search history screen responds to a real finger and opens the right About dialog. The existing history test taps menu items but never touches About. We want the test to confirm on a phone layout that touching About opens the About dialog with the history variant, so layout regressions that hide or cover it get caught.

The history test opens SearchHistoryActivity with a said entry "funny movies", taps the voice menu, and checks that "search again" goes through VoiceApi to BridgeActivity. It uses Screens.tap, which probably performs a click on the view directly, so it would still pass if the About row were covered or drawn off screen. The Bridge test is gaining a phone-sized configuration and a Screens.finger check for the same kind of problem, where a closed sheet covers the last card's More. I want the history screen held to the same standard. I will run this test under @Config with the qualifiers w360dp-h640dp-xhdpi and use Screens.finger on ll_search_history_about, which probably sends a real touch that only lands if the view is hit-testable.

I am putting the check into aSaidEntryRunsAgain instead of a new test, because it reuses the same openHistory setup. I update the test's doc comment to match. After the touch I look up AboutDialogFragment in the support fragment manager by its simple class name and assert that its "about_type" argument is 30. That value is probably the history variant, but I should confirm it in the code that opens the dialog. The test has to dismiss the dialog before it taps the voice menu, or the dialog could block the rest of the flow. A null fragment should make the test fail, which means the touch never reached About.